Two workers serving the same handler can occasionally both be handed the same event candidate ref from the request manager. The first worker takes the ref, but until it is marked as being requested, another worker asking for the next ref can still pick it. Each queued ref should go to exactly one worker, even when the requests come in concurrently, so no candidate gets processed twice.

Right now getNextEventCandidateRef picks retEcRef inside its synchronized block. It then leaves the block and only afterwards calls retEcRef.setStatus(EventCandidateRef.BEING_REQUESTED). The comment there even admits that a concurrent enqueue may briefly still see status 0. In that window, a second worker for handler "h" walks the queue, finds the same ref still looking available, and takes it too. The fix is to move the status update inside the same lock that guards the selection, so choosing the ref and marking it happen as one step. The other option would be to have readers double-check the status or retry, but that keeps the race and just makes it less likely.

This hinges on setStatus being cheap and not calling back into the manager, since it now runs while the lock is held. That probably holds, but it needs a look. The test has to force the interleaving, so I'll override setStatus on the ref to start a second thread that calls getNextEventCandidateRef("h", null) and join it with a timeout. With the fix, that thread blocks on the lock until the first call finishes, then sees the status already set and gets null. So the test asserts the first caller gets the same ref back and the second gets nothing.